The profile image screens each use their own names for asking "is this screen up?" and for handing back a picked image. Code that routes image-picker results must know which name each screen uses. Every screen should answer and accept these the same way, so routing stays uniform.

In this fragment, visibility is reported through the static isShowing(), which returns false while no instance exists. A picked image arrives through onImagePicked(requestCode, path), which can end in ImageUtils.cropImageSafely with request code 1110 or 1111, depending on whether contact.groupId is empty. The other profile screens use isActive, isActivityStarted, isActivityReady, onImageResult or onPhotoPicked, so no single name works for all of them. I add thin forwarding methods: isActive() returns isShowing(), and onImageResult(requestCode, path) calls onImagePicked. I do not rename the existing methods, because current callers keep working and the behaviour stays in one place instead of being copied.

ProfileActivity, BuddyProfileActivity, ContactsFragment and GeoMapFragment gain matching aliases in the same effort. The result-routing code probably moves to the shared names, and that still needs a look. A test should pin down two things. First, isActive() equals isShowing(), including false with no instance. Second, onImageResult reaches the same crop call and request code as onImagePicked for the same input.